The match actions screen has fallen out of step with the shared screen helpers and content it relies on. Several of the click handlers, panels and labels it references have been renamed or folded into shared pieces, so the screen no longer builds with the rest of the app. Its composable entry point also does not fit the panel contract it overrides. Separately, the quiet-exit layout shows the wrong explanatory note: users who step away from a match read the "no match" wording when they should see the block note, still with their match's name filled in.

Today `MatchActionsScreen.invoke` is marked `@Composable` but also takes an explicit `Composer` and `changed` argument as part of the panel override. That form is unclear and does not line up with how the sibling screens now satisfy the same contract. The body has two layouts. Variant 0 is the safety/report flow: a report card, selectable reason rows and an emergency link that returns early. Every other variant is the quiet-exit flow: pass-reason chips, a note and a danger button. The body still points at `ScreenParts.reportCard`, `SelectOption`, `OptionLabel` and `MatchNavigation`, and hands `MatchPanels(match, 6)` straight in as content. Those names and shapes have moved elsewhere in the project, so the screen breaks.

I'll keep the override's signature and wrap the body in `invokeComposable(composer) { ... }` so composable calls run inside a proper composable scope. The other option would be to keep `@Composable` on the override. That is the mismatch I'm removing, and sibling screens probably already use the wrapper, so following them keeps things consistent. The catch is the early exit in the safety branch. A bare `return` inside the lambda would be a non-local return, or would not compile. It has to become `return@invokeComposable` so that only the composable block ends. That keeps the stated intent: the quiet-exit layout must not also render under the safety layout.

For content slots, `MatchPanels` is invoked as a function taking a scope, a composer and a changed flag. It is no longer a lambda value I can hand over. I'll wrap each use in a small lambda that calls `MatchPanels(match, 4)` or `MatchPanels(match, 6)` with `null` and `currentComposer`, which means importing `currentComposer`. Index 4 takes over the report card and 6 the quiet-exit panel. The option label becomes `MatchScreens(option, 9, reasons)` called with the row's scope. The emergency link and the final danger button move to `MatchNavAction` and keep codes 12 and 18, so navigation stays where it was.

Reason selection is the fiddly part. The shared `StateUpdater` expects a `MutableState<Any?>`, but the screen receives `MutableState<*>`, so each call site needs an unchecked cast. The two variants store different shapes in that state. The safety rows read `reasons.value` as a `Set` and test membership. The pass chips compare `reasons.value == option` as a single value. The updater codes 2, 3 and 4 have to keep picking the matching behaviour: toggle a set entry versus replace a single choice. I still need to check `StateUpdater` to confirm those codes mean what the old `SelectOption` codes meant. If a chip wrote a set, or a row wrote a scalar, the cast in the row's `selected` check would fail when the screen recomposes.

The one change users can see is the note in the quiet-exit layout. It should come from `AppContent.blockNote` rather than `noMatchNote`, and every `{name}` placeholder should still become the lowercased match name. I need to confirm `blockNote` exists in `AppContent` and uses the same placeholder. Other screens are being moved to the same helpers and renamed fields at the same time, so this file should compile alongside them once they land.

Tests should pin down several things. Variant 0 shows the safety label, the report card panel, one selectable row per `AppContent.reportReasons` entry, and the emergency link navigating with code 12. None of the quiet-exit content should appear there, which is what proves the labelled return works. A non-zero variant should show the block note with the name substituted at every placeholder. The first two pass reasons should sit in the first row and the rest in the second. Tapping a row or chip should update the reason state in the right shape, and the danger button should still navigate with code 18.